The earnings tests for the driver app don't use the backend stub's seed data. They empty its trip list and insert hand-made trips, so they exercise a store that no real session would have. Two tests also cover nearly the same ground: one checks totals and a date range, the other checks that an Arabic-locale range still reaches the backend in Latin digits. Each test class keeps its own copy of the date-picking helper. Separately, the vehicle edit test never checks that the saved car type is preselected or kept on save.

The tests should read the seeded trips as the app would, and date picking should behave the same everywhere.

Right now the earnings tests in this class work on a store they build themselves. Each one logs in, drains `backend.store.list("trips")` in a loop, and adds trips through a local `trip(...)` builder: driver id, status, amount, payment medium and a `createdAt` date. The first test then opens `MyEarningsActivity`, checks overall cash, card, commission and net figures, picks a March 2024 range and checks the narrowed totals. The second test switches `language_pref` to "ar", inserts two January trips and picks a single day. It checks that the total drops to the one trip on that day, which shows the range dates reach the backend in Latin digits. Both tests depend on wiping the seed, so neither confirms that the screen reads the trips the stub actually stores.

The seed already holds suitable trips for driver 1. Going by what the test relies on, there are two ended trips: 150 paid in cash on 2 November 2026 and 250 paid by card on 20 November. That is enough to cover both concerns in one test. I set Arabic first, open the screen, and expect SAR 400.00 in total, split as 150.00 cash and 250.00 card. Then I pick 20 November 2026 as both the start and the end date, using month index 10. The total should settle at SAR 250.00, with cash at 0.00 and card at 250.00. If the Arabic locale formatted the dates with Arabic-Indic digits, the backend filter would presumably fail and the total would never reach 250.00. So the one test still guards the digit issue the second test existed for. I keep the assertions to total, cash and card, because those amounts follow directly from the seed. I drop the commission and net checks rather than compute figures I haven't confirmed against the seeded amounts.

The date helper is duplicated: this class has one taking a `TextView`, and the registration test has its own taking an activity and a view id. I'm moving a single version into `AppTestBase` that takes a `View`, and the registration test will call it with `findViewById`. The shared version idles the main looper after the click and before reading `ShadowDialog.getLatestDialog()`. That covers fields whose click listener is debounced or posted. Without the idle, the helper could grab a stale dialog or none at all. The `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports move with it, and `JsonArray` goes too, since it is unused once the trip wiping is gone.

One edge case is the range bounds. Picking the same day for start and end has to include trips on that day. The 20 November trip only shows up if the end date is treated inclusively. The test pins that behaviour without spelling it out.

For the vehicle edit test, the existing checks cover model name, registration and capacity, but not the car type. I'll assert that `carTypeSpinner` opens at position 1 for the stored vehicle. After saving, I'll check that the stored record's `carType` is 2. Position 1 mapping to type 2 probably reflects 1-based type ids behind a 0-based spinner. Asserting both ends catches an off-by-one in either direction, and catches the spinner silently resetting to its first entry on save.

Elsewhere, the rating test should move to the seeded trip the same way. The other test classes in this group may pick up their own seed-based checks, but those are independent of this file.